The dealer bottom sheet binding takes a dealer's first website URL through an unclearly named helper, `w_2.t0`. The same helper appears across many other files. Readers can't tell what it does. The call should use the standard, readable Kotlin collection function, with the same behaviour: an empty list posts no event.

In `BottomSheetDealerBindingImpl`, when a dealer is selected, `getWebUrls()` is read. If the list is non-null, the code casts the result of `w_2.t0(webUrls)` to a String and posts it to `getOpenWebsiteEvent()` only when it is not null. The comment already says the value may be null, so `t0` acts as "first element or null". The name `w_2` says nothing about that, which makes the call hard to check. I'll switch the import to `kotlin.collections.CollectionsKt` and call `firstOrNull`, which keeps the null-on-empty result, so the existing null check still guards the post.

`first` would be wrong here. It throws on an empty list, and this code clearly expects null. The same swap has to go into the other binding classes and callbacks that use `t0`. `u0` and `y0` map to `getOrNull` and `joinToString`, with their arguments reordered and written out explicitly. One schedule-maintenance binding uses `r0`, which becomes `first`. That one throws on an empty list, so it still needs a look. A test should check that an empty URL list posts no event and that a non-empty list posts the first URL.